Several color tokens in the theme package use lower camel case names, for example buttonPrimary, indigo500, indigo700, navy800, navy900 and onButtonPrimary. Glass, in the same package, is already capitalized. Compose convention and the project's lint rules expect top-level Color constants to be written in Pascal case. I want these tokens renamed consistently and every UI file that uses them updated, with no visual change.

The auth helpers in this file import buttonPrimary and indigo500 from the theme package. AuthStepIndicator uses indigo500 for the active dot and a 0.25f alpha copy for inactive ones. AuthSecondaryButton uses buttonPrimary at 0.45f alpha for its border. Glass from the same package is already Pascal case, so these names are the odd ones out. The fix is a straight rename of the definitions in the theme file to ButtonPrimary, Indigo500, Indigo700, Navy800, Navy900 and OnButtonPrimary. I'm not adding deprecated aliases, because the tokens are internal to the app and keeping both spellings would defeat the consistency goal.

The rename touches every importer: the exercise flow pages, OtpCodeField, TelegramVerifySection, the glass components, and probably more screens. Each import and each use has to change together or the build breaks, so I'll do a project-wide search for the old lowercase identifiers. The import order also shifts, since ButtonPrimary now sorts before Glass. Alpha values and call sites otherwise stay as they are. No behavior changes, so compiling is the main check, along with a quick visual check that the step indicator, secondary button border and OTP cells look the same as before.